The listener behind a dockable frame's dock button calls accessors on DockableFrame that no longer match that class's static package accessors, so it does not build against the current frame code. The same mismatch affects the undock and focus-close listeners. Pressing the dock button should still do what it did before: swap the dock button for the float button in the title bar, put the frame back into its split pane if it sits outside it, remember its neighbour pane and split weight, and mark the frame as docked so a focus loss does not close it.

Today DockActionListener reaches into DockableFrame through getDockButton, getUndockButton, getDockContainer, wasDockedRight, getPrevWeight and setDockMode. DockableFrame's static accessors are now named differently: it exposes getDockBtn and getFloatBtn, now typed as BorderedButton, and it keeps the split pane in _associatedSplitpane. The listener therefore references names that do not line up with what the frame provides. I want to fix the calls, not the behaviour.

I could add the old names to DockableFrame as thin forwarding methods. That would leave two names for each field in a class whose accessors exist mainly to keep these fields out of the public instance API. Renaming the calls is cleaner. The mapping is mostly direct: the dock and undock buttons become getDockBtn and getFloatBtn, the container becomes getAssociatedSplitpane, the weight becomes getWeight, and the mode setter becomes setDockState. The one that needs care is wasDockedRight, which becomes isFirst. The branch keeps its meaning: when it is true, the first pane of the split pane is stored as _prevRight. Otherwise the last pane, at index panes.length - 1, is stored as _prevLeft, and both paths call restore(). I should check that isFirst really means "docked on the right" in the existing comment's sense, or the neighbour pane gets recorded on the wrong side.

Other code has to follow. UndockActionListener needs the same button and setDockState renames, and FocusCloseListener switches to getDockState. Its floating branch now calls refreshFloatingState on the title bar. DockableFrame itself now registers UndockActionListener on the float button and FocusCloseListener as the focus listener, and DockContainer calls resetState on the title bar. The mode values stay as they are: 1 for docked and 0 for undocked. FocusCloseListener only proceeds to close while the state is 0, so setting 1 here still stops a docked frame from closing when it loses focus.

A test should cover the following: the project compiles; pressing dock removes the dock button and adds the float button at NORTH for a vertical title bar and at WEST otherwise; a frame outside its split pane ends up restored into it, with _prevRight or _prevLeft and _prevWeight set; getDockState then reports 1; and a later focus loss leaves the frame open.